The cart footer layout now has a view that wraps the integrations section, but the footer's binding class gives no typed handle to it. Code that wants to show, hide or adjust that whole section cannot reach it through the binding. The binding should expose it like the other footer views.

Today CartFooterBinding holds final fields for footerContainer, giftCardDivider, giftCardLayout, integrationsContainer and priceLayout, all set from the protected constructor. The footer layout gains a view with id cart_footer_integrations_layout. It is a LinearLayout that probably wraps integrationsContainer. No field maps to it, so callers would have to fall back on findViewById. I'll add a @NonNull LinearLayout integrationsLayout field. I'll also add a matching constructor parameter, placed after integrationsContainer and before priceLayout, and assign it there. Alphabetical order keeps it consistent with the existing fields.

The constructor signature changes, so CartFooterBindingImpl has to change with it. There the new id gets binding index 6, mapBindings is asked for 7 slots instead of 6, and bindings[6] is passed in the new argument position, cast to LinearLayout. Getting the argument order wrong would hand a LinearLayout to priceLayout, which takes a RelativeLayout, and that would fail at compile time rather than at runtime. A test should inflate the footer and check that integrationsLayout and priceLayout are non-null and carry the expected ids.